On the Google+ analytics screen the monthly graph can show the wrong data. When the screen opens, the initial load and the spinner's first selection can both be waiting on the server, and the graph can end up with two sets of lines stacked on top of each other. Picking a year can also load a different year than the one chosen when the server's year list has an entry without a year. The graph and the table should always show exactly one set of lines, for the year the spinner currently shows. The Facebook, Pinterest and Twitter screens should behave the same way.

Right now getData posts the year and, in onResponse, fills the 48 table cells and adds four line series to the graph. It never clears the graph itself. Only onItemSelected calls graph.removeAllSeries, right before it calls getData. The comment near addSeries says the first load works only because it runs once from onCreate, on an empty graph. Every request also builds a fresh queue with Volley.newRequestQueue, both in getData and in the spinner data loader.

The stacking comes from the order of events. onCreate starts a load. When the spinner gets its data it fires onItemSelected for the first row. That clears the graph and starts a second request. If the onCreate reply arrives after the clear, its four series land on the graph, and then the spinner reply adds four more. The wrong year comes from getCityName(position). It maps the spinner position back into result, but the spinner list skips entries that have no "year", so later positions point at the wrong entry. On a lookup failure it returns an empty string, which passes the null check and is sent to the server as the year.

My plan has three parts. First, onResponse checks that its own year parameter still equals the static GooglePlusAnalyticActivity.year. The parameter shadows the field, so I qualify the field with the class name. A reply for a year that is no longer selected returns early and touches nothing, neither cells nor graph. Second, a reply that passes the check calls graph.removeAllSeries before it draws, so each reply replaces the series instead of adding to them. Third, onItemSelected takes the year from the selected item's text, not from getCityName, so skipped entries no longer shift anything. I could instead make the spinner list and result line up, but the item text already is the year, so reading it directly is simpler. I also keep one RequestQueue in a field and create it lazily, so repeated selections stop creating a new queue each time.

I keep the clear in onItemSelected so the old lines disappear while the new year loads. The null check on year now always passes, and I reword its comment to say so. A few edge cases remain. If the same year is chosen twice, both replies match, and each clears the graph before drawing, so the last one wins with four series. If parsing throws partway through, the graph has already been cleared and stays empty, while cells set before the failure keep their new text. I update the comments that describe the catch to say this. The check only works if the static year holds the year the onCreate load uses. I probably need to confirm that where onCreate sets it up.

The Facebook and Pinterest screens get the same response guard, clear and shared queue. The Twitter screen gets the same item-text year lookup. I reword the comments that mention getCityName or say result exists for position mapping. Whether getCityName still has any callers needs a look.

A test should open the screen and deliver the onCreate reply after the first selection's clear. The graph should end with exactly four series, from the selected year's reply. Next, select two years quickly and return the replies in reverse order. The stale reply must be ignored, leaving the later year's cells and four series. A year list with an entry missing "year" should still send the year that is displayed. Several selections should reuse a single request queue.